The return screen misbehaves in several ways. Deselecting a category whose name contains characters such as brackets or a plus sign either fails to remove it or crashes. If products fail to load, or adding a return fails, the progress dialog keeps spinning and the user gets no message. Submitting can crash when no location has been recorded yet. Selected products may be counted or saved from the wrong list.

The screen should handle every category name, tell the user when a request fails, cope with a missing location, and submit exactly the products the user selected.

Category selection keeps a string of quoted names, such as 'Oil','Soap','Tea'. Deselecting a name strips it out with three `replaceAll` calls: the trailing-comma form first, then the leading-comma form, then the bare form. `replaceAll` reads its first argument as a regular expression, and the category name is concatenated into it unescaped. A name containing a dot, bracket, plus sign or similar either matches the wrong text or throws a pattern syntax error. I could quote the pattern, but `String.replace` already matches literally and replaces every occurrence. That is what the comment describes, so I'll use it and update the comment to say so. A test should deselect a name with regex metacharacters in first, middle, last and sole positions, and check that the remaining string stays well-formed.

Both background requests have silent failure paths. In the product load, the non-success branch does nothing, so the progress dialog stays up and the list stays empty. The add-return request has the same gap in its non-success branch, and its `JSONException` catch only prints the stack trace. These run on a plain `Thread`, so dismissing the dialog and showing a toast must go through `runOnUiThread`. I'll add one small private helper that does both, and call it with a load message in the product path and an add-return message in both add-return failure paths. The success paths should stay as they are.

On location, the existing comment notes that latitude and longitude are only assigned in the last branch of onResume. That means they can still be null at submit time, and `longitude.equalsIgnoreCase("0.0")` would throw. The fix is to treat null the same as the 0.0/0.0 pair, so null checks on both come before the string comparison and the tracker is consulted. I'm leaving the tracker fallback body as it is in this change.

The submit loop, the insert loop after `returnid` is obtained, and `isSelectEnable` all iterate `adapter.getAllModels()`. `isSelectEnable` even does this from inside the adapter, through the activity's `adapter` field rather than its own data. The adapter's `arraylist` is its own backing list, so iterating it directly keeps the selection check, the request parameters and the stored rows consistent with each other. I still need to check what `getAllModels()` returns. It probably returns a different, filtered view, which would explain selected items going missing or extra ones being sent. Inside the adapter I'll reference `arraylist` without the outer field.

In `getView`, `holder` is assigned in both the inflate and the reuse branches. That means it is not a fixed reference the anonymous checkbox and text watcher listeners can safely capture. I'll take a final `rowHolder` copy right after the holder is resolved and use it in the listener bodies that reset the checkbox and set the quantity errors. That way each callback always talks to the views of its own row.

Tests should cover the category cases above. They should also cover that the progress dialog is dismissed and a toast appears when either request fails or returns unparseable JSON. Submitting with null coordinates must not crash and must fall back to the tracker. The products sent and saved should equal exactly those marked selected in the adapter's backing list, and `isSelectEnable` should agree with that.